When a pen code carries several sounds, the click-read and click-watch screens play them in alphabetical order of their URLs, not in the order the SDK hands them over. On the click-watch screen, a second sound also fails to follow the first one properly. In addition, leaving the click-watch screen leaves its sound player allocated and keeps the tilt sensor listener registered, which wastes resources after the screen is gone. Sounds should play in the order given, one after another. Closing the watch screen should free the sound player and stop listening to the sensor.

Both presenters keep their pending URLs in a PriorityQueue. Its own comments admit that it hands items out in natural String order. For ["b.mp3", "a.mp3"], poll() returns "a.mp3" first, so the SDK's ordering is lost. ClickWatchPresenter does the same for its video queue. The fix is to swap these for an ArrayDeque in ClickReadPresenter and ClickWatchPresenter. FIFO order is all that is needed, and I see no reason for any ordering logic of our own. I also update the field comments to say that items come out in arrival order.

In ClickWatchFragment, onCompletion currently calls iClickWatchPresenter.mediaPlayerPlayComplete() and then mp.reset(). If the presenter starts the next clip on that same player from inside the completion callback, the reset that follows immediately wipes it. The chain breaks after the first sound. Swapping the two calls means the player is back in Idle before the presenter sets the next data source. I rewrite that method's javadoc to match.

onDestroy only unregisters the broadcast receiver and releases the video player when isPlay is true. The SensorManager listener registered in initData, mOrientationEventListener, is never removed. mMediaPlayer is never released either. I add an unregisterListener call, guarded on the SensorManager being non-null just as registration is. I release mMediaPlayer if it exists and set it to null so a later callback cannot touch a released player. The comments on initData and isPlay need small wording changes, so they state that both registrations are undone and that isPlay guards only the video player.

For tests, the backend stub's codes each carry one sound, so I drive ApiMethod.getInstance().ReadData directly with two URLs whose given order is the reverse of alphabetical: page2 then page1. In both fragment tests I assert that page2 plays first. Then I idle the main looper in 100 ms steps until the data source becomes page1, which proves the queue kept order and the completion handoff works. For click-watch I also require the player to be STARTED, since that is what the reset reordering fixes. A separate test opens the watch screen, grabs the player and the orientation listener by reflection, and checks the listener is registered. It then destroys the controller and asserts that the player is in END state and the listener is gone. The controller is set to null afterward, probably so that teardown does not destroy it a second time.